When the server's reply to an order-detail load holds no order, the screen drops the order it already has, including the number that came from the intent. Later reloads then have no number to send. An empty reply should leave the current order in place.

The load callback sets `order` to whatever `JSON.parseObject(data, PlanOutOrder.class)` returns. If the reply holds no order, that call gives null, and `order` is overwritten with null. The list is cleared and left empty, which is fine, but the order object itself is gone. That object carries the number from the intent, and later reloads send `order`'s number. After one empty reply, that number is lost, and later code that reads `order` probably hits a null.

I'll parse into a local variable and assign it to `order` only when it isn't null. The rows are added inside the same check. `listOrder` is still cleared first, so an empty reply shows no rows but keeps the old order and its number. Handler message 3 is still sent in both cases, so ShowData runs against the kept order. Whether that should show old header fields is worth checking. A test should feed an empty reply and confirm that `order` keeps its number and the list is empty. A second test should feed a real reply and confirm that the order is replaced.